The friend-game row still looks up colours through the project's own ColorResolver helper. Nearby adapters resolve colours the standard AndroidX way. This row should do the same, so that the helper can be retired without changing how the gold and gray text looks.

In FriendGameBindCallback, the friendPlayingNameLabel text colour is set in two places. In the pending-donate branch it is set to R.color.text_gold. When a game name is shown it is reset to R.color.gray60, because an earlier bind of a recycled view may have left it gold. Both places call w.ColorResolver.getColor(context, id). Related adapters such as InvitesAdapter and IngameFriendsAdapter are moving off their own ColorResolver imports in favour of ContextCompat.getColor. Leaving this file on the old helper would keep a dependency alive only for this row.

ContextCompat.getColor takes the same (context, resId) arguments, so the swap is a drop-in replacement. The reset to gray60 has to stay, so recycled rows don't keep the gold colour. I'll replace the import and both calls. Other users of w.ColorResolver still need a check before that helper can go away. A test should bind the pending state and then a normal game name on the same view, and assert that the label ends up gray60 rather than gold.